Analytics calls across the app go through several differently named EventTracker methods: trackEvent, trackEventWithoutMap, onEvent, logEvent and logPageShow. They all log an event with a page, an id, a description and optional parameters. Callers should use one consistent entry point so event logging is predictable and easy to maintain.

In this fragment the sign-in button calls EventTracker.trackEvent with an empty HashMap. The page-selected listener calls trackEventWithoutMap with null for the "home_follow" and "home_fInd" events. Other screens use onEvent and logEvent for the same kind of call, and SelectPostureActivity's onResume uses logPageShow. The tracker is being replaced by a single class whose track(page, eventId, desc, params) writes to AppLog.flowInfo and accepts a null map. A three-argument overload covers calls with no parameters. Page timing gets its own pageResume and pageEnd methods.

Here I only rename the calls. Arguments, event ids and descriptions stay the same, including the odd "home_fInd" spelling, so reports keep matching. I could use the three-argument overload for the null-map calls. I keep null explicit instead, which matches the other call sites. The empty map logs as " {}", while null adds nothing to the log line. The callers of the old names in the files I haven't touched still need updating, or the build breaks. A test should check that track accepts null params and that the log line includes page/eventId.